SpineSlotBinder refers to the Spine slot only through an unclear single-letter type named `t`. Its public constructors and `getSlot()` are hard to read and awkward to call. Callers elsewhere have to import and cast to that same odd name. The class should take and return Spine's real `Slot` type, so the anchor API is clear and matches the rest of the Spine-facing code.

Today the class imports `com.esotericsoftware.spine.t` and uses it in five places. It is the type of the `slot` field, the first type argument of the `binder` operation, the parameter of both constructors (the varargs one and the deprecated single-argument one), and the return type of `getSlot()`. Nothing about the name says it is a slot. That is the whole problem: behaviour is fine, but the type is unreadable and leaks into every caller. The fix is to refer to `Slot` directly in all five places.

I'm changing only types. The binder lambdas, the deprecated `indices` field and the comments on capture semantics stay as they are. A wrapper or adapter around `t` would add an indirection with no benefit. The same cleanup happens alongside for BoneAnchor (`e_2` to `Bone`), SpineAnimationEntity, and drag listeners such as AnswerDragListener and ClothDragListener, which hold or cast to the slot type. Those callers must switch their declarations and casts to `Slot`. Where they still call short methods like `b(false)` on the result, that call needs a separate look to confirm it resolves on `Slot`. A test should construct SpineSlotBinder with a `Slot` and check that `getSlot()` returns the same instance. It should also check that the varargs constructor with an empty array still binds nothing when applied.